When the overseas menu is selected in the video push screen, the filters are kept and a TikTok list refresh is broadcast. The visible list fragment is never replaced, so users may not see the overseas TikTok list. Selecting overseas should show that TikTok list.

Right now the method that builds the request sets `divideType` on `req` and fires `TikTokVideoListEvent.post(req)`. The comment in `onSelectOverseas` says outright that overseas does not replace the list fragment and only posts the event. That relies on a TikTok list fragment already being on screen to receive the event. If the user arrives from a different menu, whatever fragment is current stays put, and the overseas results never appear.

I'll keep the event post, so an existing listener still refreshes. Right after it, I'll call `loadTikTokVideoFragment(true, req)` with the same request, so the right fragment is actually shown. I assume the `true` argument means a replace or force load. That still needs checking in `loadTikTokVideoFragment`, along with whether a freshly created fragment also handles the event and so loads twice. The comment in `onSelectOverseas` has to change to match. A test should confirm two things: choosing overseas from another menu shows the TikTok list with the kept time, label and commission filters, and re-selecting it does not leave duplicate fragments.